The bonfire screen's button-drawing code has a pointless null check on the screen font just before it centers the label. The java.util.Objects import exists only for that check. Both are noise, and the related HUD and equipment rendering code is getting the same tidy-up, so this screen should lose them too.

In BonfireScreen, the routine that draws a button cell fills the shadow edge and works out the centre cx and cy. It then calls Objects.requireNonNull(font) before g.centeredText, which uses font.f_92710_ to offset the label vertically. That check adds nothing. The very next expression dereferences font, so a null font would throw a NullPointerException on that line anyway, just from the field read font.f_92710_ rather than from a call. Removing the check leaves the drawn output and the layout math exactly as they are.

Once the call is gone, nothing in the file probably uses java.util.Objects, so the import should go too. I should confirm that with a search or a compile rather than assume it. The equipment screen and HUD are getting matching cleanups: redundant casts and one-use locals such as o, popY and bodyH are being inlined. There is no behaviour to test. A compile plus a visual check that bonfire button labels still sit centred is enough.